On the category page with tabs and a carousel, the product list and the analytics can belong to the wrong tab. If a user switches tabs before recommendations arrive, a late reply for the previous tab can replace the current tab's products. When some tabs are filtered out, tapping a tab can load a different tab's widget, and product clicks can be attributed to the wrong widget. Products and click tracking should always match the tab the user actually has selected.

Right now `fetchProducts` sends a request for `selectedTab?.rcomWidgetId`, and any non-null reply it gets back is written to `products` and rendered. Nothing checks whether the user has changed tabs while the request was pending. So if an older reply comes back after a newer one, it wins, and its products show under the current tab. My fix is to capture the tab when the request is made and drop any reply once `selectedTab` no longer refers to that same instance. I use reference identity because that is what "still the same selection" means here. If the tab is null on both sides, the comparison still holds, and the reply is used as before. A reply that is dropped leaves the progress bar to the newer request, which should finish the job.

The other two problems come from mixing up indices. `onTabSelected` maps the TabLayout position into `it.tabs!!`, and `onProductClicked` maps it into `tabsAndCarousel?.tabs`. The TabLayout is probably built from `filteredTabs`, though, so once a tab is filtered out, the positions point at the wrong entries. In `onTabSelected` I index `filteredTabs` instead. For click tracking, I read `selectedTab` directly instead of recomputing from a position. It is already set from both the TabLayout and the tab list, so it also works when the TabLayout has nothing selected, which is the case `getOrNull` used to guard.

Tests should pin down three things. A delayed reply for an earlier tab must not overwrite a later tab's products. Selecting a tab after filtering must request that tab's widget. A product click must send the selected tab's `rcomWidgetId` to `AnalyticsTracker.sendDyAttribute`.